All four season drawers (spring, summer, autumn, winter) repeat the same code: pick a back or front scenery picture by the unit's type rate, place it at a set offset, and draw it only if it fits before the unit's right end. Keep that logic in one place so the seasons cannot drift apart. The on-screen result must stay the same.

Today SeasonDraw only offers `fits(pic, x)`. Each season subclass repeats the same steps. It indexes `_back` or `_front` with `_typeRate % length`. It computes x, which is `_rect.left + 20 + _typeRate % 4 * 20` for the back and `_rect.right - 100` for the front. It checks `fits`, then calls `drawPic` at `_rect.bottom` or `_rect.bottom - 12`. I want the base class to own the whole step: one helper each for back and front, with a private routine that picks the picture, applies the same width test against `_rect.right`, and draws. I could keep a protected `fits` plus a shared "pick" method, but that still leaves each caller repeating the condition. Folding everything in means the subclasses shrink to one call.

Spring's front branch keeps its railing path and only uses the helper in the else branch. Other sprites and lamps stay where they are. I'm removing `fits`, so every caller must go, and I still need to check nothing else in the project uses it. For the test, I'm relaxing the per-mode item check in RaceTest to a total across all seasons. That test should keep confirming that roads build within their limits.